The app's colors are written as raw hex literals scattered across screens: the music sync controls, the control tab, the room player and the music library. Tweaking the palette or keeping screens consistent means hunting down every literal. The palette should live in one shared place that every screen uses, so a color changes everywhere at once without drifting.

In MusicSyncControls the state label is created in 0xFFD98C6C and the detail label in 0xFFA99B90. When sync status is refreshed, the state turns 0xFF7FD18B if there is no problem and back to 0xFFD98C6C otherwise. Other screens repeat the same values, and NativeMusicLibrary even keeps a private AMBER copy and spells the muted tone as Color.rgb(169, 155, 144). The values agree today only by convention. I'll route them through named constants on Ui: ACCENT, MUTED, GREEN, plus TEXT, HAIRLINE, INK and others where the other screens need them. Ui already holds shared helpers and button styles, so the palette belongs there rather than in a new class or in Android color resources.

Each constant has to carry exactly the hex it replaces, so nothing changes on screen. The status logic stays as it is, including treating a JSON null read as "null" as empty. NativeMusicLibrary's AMBER field should go, and any remaining uses probably need a look. A simple check should pin Ui.ACCENT, Ui.MUTED and Ui.GREEN to their current values.